TimelineAdapter is awkward to read and maintain. The private accessor for the load-more state has the clumsy name "isHasMore", and onCreateViewHolder declares a local reference to TimelineViewHolder's companion object that nothing appears to use. I want the accessor to read naturally and the dead local gone, so the adapter is easier to follow. Footer and item-count behaviour must not change.

The adapter decides whether to show the load-more footer by calling a private accessor, isHasMore(), which just returns the hasMore field. It is used in two places. getItemViewType returns VIEW_TYPE_LOAD_MORE only when that flag is set and the position is at or past items.size(). getItemCount adds one to items.size() for the footer only while the flag is set. The name "isHasMore" reads badly, so I'm renaming it to hasMore(). A Java method and a field can share a name without clashing, and the body still returns this.hasMore, so both call sites keep the same meaning. In the VIEW_TYPE_NORMAL branch of onCreateViewHolder, the local TimelineViewHolder.Companion reference looks unused in the surrounding code. I'll confirm that before I delete it.

The accessor is private, so any caller has to be inside this class. I'll still search the file for leftover uses of the old name. Other files in this change may touch related code, and those should get a look too. Nothing here should change runtime behaviour. A test should check that getItemCount is items.size() + 1 while hasMore is true and items.size() when it is false, and that the position equal to items.size() maps to VIEW_TYPE_LOAD_MORE only when hasMore is true.